In the reset-password binding class, the local variables that hold the current values of the two password fields have confusing names. The value read from `password2` is stored in `vmPasswordGetValue`, and the value read from `password1` is stored in `vmPasswordGetValue1`. That numbering is the opposite of what a reader expects, so it is easy to wire the wrong value into `inputPassword1` or `inputPassword2` when reading or editing this code. Each local should be named after the field it comes from, and runtime behaviour should stay exactly as it is.

In `executeBindings`, the two password values are read into locals based on dirty flags. Under mask `0x64L` the code reads `vm.password2` and stores its value in `vmPasswordGetValue`. Under mask `0x68L` it reads `vm.password1` and stores its value in `vmPasswordGetValue1`. Later, the `0x68L` branch passes `vmPasswordGetValue1` to `setText` on `inputPassword1`, and the `0x64L` branch passes `vmPasswordGetValue` to `inputPassword2`. The wiring is correct. Only the names mislead: the suffix "1" belongs to password1, while the unsuffixed name holds password2. Anyone checking whether the fields are bound correctly has to trace each value back to its source.

The fix is a pure rename. `vmPasswordGetValue1` becomes `vmPassword1GetValue` and `vmPasswordGetValue` becomes `vmPassword2GetValue`. This follows the existing pattern used by `vmPhoneGetValue` and `vmCaptchaGetValue`, where the name is derived from the LiveData field. I considered keeping the old base name and only swapping the suffixes, but that would still leave one variable without a number. Naming both after their source field removes the ambiguity entirely.

Every use of each local has to change together. That means the declarations initialised to null, the reset to null inside each flag block, the assignment from `getValue()`, and the `setText` call. I keep the masks untouched: `0x64L` still guards password2 and `inputPassword2`, and `0x68L` still guards password1 and `inputPassword1`. The null handling also stays the same, so a null `vm` or a null LiveData still leaves the value null before `setText`. The binding code may be regenerated by the build tooling, so whether these names survive a rebuild still needs a look. No other file refers to these locals, because they are method-scoped.

Behaviour does not change, so a test should pin down the existing wiring. It should set distinct strings on `password1` and `password2`, execute the pending bindings, and assert that `inputPassword1` shows the password1 value and `inputPassword2` shows the password2 value. It should also check that updating only one LiveData refreshes only its matching field.